In AuditStructureService.saveReferences, the list of references fetched for an audit question is held in a variable called otherList. The name says nothing about what the list holds, which makes the method harder to read and maintain. The variable should carry a name that describes its contents, with no change in behaviour.

saveReferences asks the bundle for the references tied to the question's auditQuestionId, passing false as the second argument. It checks that the list is non-null and non-empty, filters it through referencesThatNeedToBeSaved, and sets modified for each reference that passes the filter. The local holding that list is called otherList. "Other" probably comes from a copy of similar code elsewhere, and here it only makes the reader wonder what the list is being compared against. Renaming it to references says what it is.

This is purely a rename inside one method, so I change the declaration, the null/empty check and the Iterables.filter call together and touch nothing else. The call with false, the filter predicate and the loop body stay as they are. No callers are affected because the variable is local. Existing tests of saveReferences should pass unchanged, and no new test is needed since behaviour does not change.